The home feature's components module does not compile because this tab-bar lambda class depends on compose-runtime internals (a concrete composer class and the updater helper) instead of the public Composer type. It also calls the chat wallpaper colour-picker dialog from the preferences feature, and that dialog is not available in this build. The tab icon and label path must keep rendering as it does now. The colour-picker path should fail with a clear message instead of blocking the whole module from building. A compiling home module unblocks every other screen that depends on it.

Right now `invoke` dispatches on `$r8$classId`. Case 0 casts the composer argument to `GapComposer` and calls `TgHintBannerKt.TabIconAndLabel_Bx497Mc` with `Updater.updateChangedFlags(1)`. Every other id falls into `default`, which casts the arguments to `Function1`/`Function0` and calls `ChatThemeSettingsViewKt.ChatWallpaperColorPickerDialog_3J_VO9M` with `this.f$2 | 1` as the changed flags. Both the concrete composer type and the `Updater` helper stop this class compiling against the public runtime API. The dialog reference fails too, because that function is not available here.

For case 0, I cast to the `Composer` interface and take `updateChangedFlags` from `RecomposeScopeImplKt`. The sibling lambda classes in this package, and `HomeBarComposable`, are moving to the same API, so all of them should follow one convention. The flags argument stays exactly `updateChangedFlags(1)`, since only bit 0 reaches this call. For the dialog branch, I could write a local placeholder composable, but that would render something made up. Instead, `default` throws an `IllegalStateException` that names `ChatWallpaperColorPickerDialog`. I keep the old branch as a comment so it can be restored once the dialog exists. The comment should keep the note that `f$2` is changed flags for id 1 but a plain int argument for id 0, because that distinction is easy to lose.

After this, the `ChatThemeSettingsViewKt` import goes. I still need to check whether the `Function1`/`Function0` imports are used anywhere else in the file, and whether the constructor that sets up the dialog variant is still called from somewhere. If it is, that call site now crashes at composition. A test should check two things: id 0 still calls `TabIconAndLabel` with the tab, the user and the `f$2`/`f$3` captures, and any other id throws with that exact message.